In the response handler that sets the hot shower text's spoken description, the StringBuilder holding the hours and minutes is named `sb`, which says nothing about its purpose. It should get a name that says what it builds, so readers see at a glance that it becomes the accessibility text. No behaviour should change.

Right now the handler builds the hot shower content description in a StringBuilder called `sb`. It appends the hour text (singular or plural depending on whether `valueHour` is greater than 1), then a space, then the minute text chosen the same way from `valueMinute`. The result goes into `hotShowerText.contentDescription`. The comment above already explains that the spoken text joins both parts with a space, but the variable name doesn't connect to that comment. Calling it `spokenText` ties the builder to the comment and to what it is used for.

This is a rename and nothing more. I'm keeping the StringBuilder instead of switching to string templates or concatenation, so the append order, the single space and the `!!` handling of null values stay exactly as they are. Both uses of the builder sit in this block, so nothing else has to change. Any existing test that checks the content description for a case like 1 hour and 30 minutes should still pass unchanged.